The adapter and the curriculum holder import the analytics type LessonUpdatedEvent under the alias CourseNavigator. That misleads anyone reading the constructor and bind signatures into thinking they receive a navigation object. The real type name should appear wherever this parameter is declared.

Right now VelviRaAdapter2 imports app.analytics.events.LessonUpdatedEvent as CourseNavigator and declares dialogHost with that alias type. CurriculumSelectionHolder does the same for its courseNavigator parameters. The alias hides that these are analytics event objects. A reader who sees "CourseNavigator?" will look for a navigator class that doesn't exist. I'll drop the alias in both files and use LessonUpdatedEvent directly in the parameter types.

I'm not renaming the parameters themselves (dialogHost, courseNavigator) here. That would reach into call sites and named arguments, and it is a separate decision. The type is identical either way, so behaviour and callers don't change. Because it's the same class, the adapter can keep passing dialogHost through to the holder. I still need to grep for any other file importing LessonUpdatedEvent under the CourseNavigator alias, so the naming ends up consistent. No new test is needed beyond the project compiling.